The during-the-trip screen's binding class exposes its included views as driverTakesTheOrder, toolbarLocation and mapView. Activity code that works with this screen uses the shorter names bottom, toolbar and map. Those names should be the public fields of the binding, so callers and the generated implementation agree on one naming for the bottom panel, toolbar and map across the trip screen.

TaxiActivityDuringTheTripBinding holds three view references plus contentLayout. It sets them from constructor parameters named driverTakesTheOrder, toolbarLocation and mapView. The field names come from the view ids in the activity layout, so the naming is really decided there. I want the fields to be bottom, toolbar and map. The layout ids probably need the same rename so that regeneration keeps these names. That still needs a look. I am keeping the constructor's parameter order and types as they are. Only the names change, so the Impl's positional casts from the bindings array stay correct.

The Impl subclass refers to these fields by name. setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all need the new names, and so do the local-field comment and the flag-mapping comment. Bottom stays local field 0 (0x1) and toolbar stays field 1 (0x2). The included toolbar and bottom-panel bindings are changing their own fields at the same time. Any activity code that uses those inner fields, such as taxiCarStatus or ivServiceNumber, needs checking too. A build that compiles the activity against binding.bottom, binding.toolbar and binding.map is the main check. An instrumented test could inflate the layout and assert that all three are non-null.